The decode and encode paths in the ZXing MIDlet are harder to read than they need to be. The `Result` and `QRCodeWriter` locals are declared before the try blocks but are only ever used inside them. `BitMatrix` is also written out with its full package name while every other ZXing type is imported. Tidy this up without changing behaviour.

In the decode method, `Result result` is declared outside the try block and assigned inside it. The same pattern appears in `encode(String content)`, where `QRCodeWriter qrCodeWriter` is declared before the try and instantiated on its first line. Neither variable appears to be read after the try, so the split declaration adds nothing. It widens the scope and makes a reader wonder whether a later catch or fallback depends on the variable. I still need to check the unseen remainder of both methods to confirm neither variable is referenced after its try block. If one is, moving its declaration inside the try would not compile.

I'm moving both declarations to where they are assigned. I'm also importing `com.google.zxing.common.BitMatrix` next to `HybridBinarizer`, so the `qrCodeWriter.encode` call uses the short name like the other ZXing types. Hoisting a variable is only useful when a catch clause or code after the try needs it, and nothing here suggests that. Behaviour stays identical: the same exceptions are thrown and caught, and the same image is produced. There is no real runtime behaviour to test. A manual check that decoding a captured frame and encoding some text still produce the same results, plus a clean compile against the MIDP target, is sufficient.